In the playlist manager's shared-preferences access, both the status writer and the status reader copy PREFS_NAME into a pointless local variable and pass a bare 0 with a comment saying it means MODE_PRIVATE. This is noisy and easy to misread. The calls should state their intent directly, with no change in behaviour.

Today updateStatus and the static getStatus each assign PREFS_NAME to a local sharedPrefsName and then call getSharedPreferences(sharedPrefsName, 0), with a trailing comment explaining that 0 means MODE_PRIVATE. The local adds nothing. The magic number relies on the comment to carry its meaning, and the two call sites could drift apart if someone later edits only one of them. I want to pass PREFS_NAME directly and use the named MODE_PRIVATE constant. MODE_PRIVATE is 0, so the file and access mode stay the same.

In updateStatus the class is an IntentService, so MODE_PRIVATE is in scope through Context. In the static getStatus the unqualified name probably resolves because the method sits inside a Context subclass, though it is worth confirming that it compiles. I'll leave the redundant null checks alone, since this is a readability cleanup only. A test should show that a status written by updateStatus is read back unchanged by getStatus, which proves both calls still open the same preferences file.